When a user taps to call a number in the agent resource list and the app lacks the phone-call permission, nothing happens except a toast or a permission prompt, so they have to tap again. Since opening the dialer with a number needs no permission, the confirm dialog should appear on the first tap regardless.

Today callNum checks CALL_PHONE first. If it is missing, it either shows the "未获取拨打电话权限！" toast, when shouldShowRequestPermissionRationale is true after an earlier denial, or it requests the permission with request code 1. The confirm dialog is built only in the else branch. So a user without the permission never reaches the dialer on that tap, and after a denial they are stuck with just the toast. The dialog leads to the dialer, not to a direct call, so gating it on CALL_PHONE is needless.

The smallest fix is to end the if block and let the dialog-building block run every time. I keep the braces as a plain block so the dialog code stays unchanged. The toast or permission request still happens first, so the dialog and the system permission prompt may appear together. That is acceptable, and I leave the prompt in place rather than removing it. The Javadoc and the inline comment need updating to match. A test should check that, with the permission denied, the confirm dialog still appears on the first tap and its confirm action opens the dialer with the number.